In ActivityTikTok's setup, the list pulled from the "objectList" intent extra sits in a local named `stu`, which says nothing about what it holds. The local should carry the same name as the extra it comes from, so readers can trace the data. Behaviour must not change.

In onCreate the activity reads the serializable "objectList" extra, casts it to a list of QuanyiBean.StrBean.ListBean, and stores it in a local called `stu`. That list goes straight into strings2.addAll, and strings2 then feeds the TikTokRecyclerViewAdapter. The name `stu` is unclear, and you have to scroll up to the cast to learn it is the objectList payload. Naming the local `objectList` ties it to the extra key and to the existing comment about that extra having to be supplied.

This is only a rename within one method, so nothing else in this file has to change. The unchecked cast stays, and so does the null hazard the comment warns about: a missing extra still makes addAll throw. I leave that alone here because guarding it would change behaviour. No test is needed beyond confirming the activity still builds and fills the adapter the same way.